The main screen identifies its three dropdowns (city, club and category) with bare integers, 10, 20 and 30. These numbers are scattered across the fragment, its layout extension and the text-change and voucher handlers. A reader cannot tell which list a call refers to, and a mistyped number compiles silently. I want each dropdown referred to by a meaningful shared name, with no change in behaviour.

Right now `applyLayoutHeight` chooses a container by which field is active. It then calls `height(10)` for the city container, `height(20)` for the gym/club container and `height(30)` for the categories container. The fallbacks are 200f, 220f and 220f when the view is missing. The same integers are passed to `addListToCustomList`, `setEditTextAdapters`, `checkDropdownHeight` and `rowHeight` in the fragment, `CityTextChangedHandler` and `VoucherCardCodeHandler`. So 10/20/30 act as an informal enum, defined only by convention. A wrong literal would pick the wrong list or height, and nothing would flag it.

I'll add named constants CITY, CLUB and CATEGORY in the utils package and import them everywhere the literals appear. Their values must stay 10, 20 and 30, because the receiving functions probably still branch on those exact numbers. Keeping the values means none of those function bodies need to change. A sealed class or enum would be stronger typing, but it would mean reworking every function signature that takes an Int. That is more churn than this cleanup needs, so I'll keep plain Int constants. The fallback values and the reset to 0f stay as they are.

I need to sweep every caller, including both handlers, so no stray 10/20/30 is left. A test should confirm the constants equal 10, 20 and 30. It should also check that `applyLayoutHeight` still picks the city, club or category container exactly as before.